In `refreshData`, the local holding the raw text read from the cached contacts file is named `data3`. The name says nothing about what the text is. The method should read as loading and parsing the contacts JSON, with exactly the same behaviour, so that later readers can follow it.

`refreshData` reads yqtongXunLun.txt from `BitmapHelper.getImageCacheDir()` into a string called `data3`. If that string is empty, it shows the "请确认通讯录是否为空" toast. Otherwise it parses the string with `JSON.parseObject` into `Test` and takes `getListData()` into `mListData`. `data3` suggests a numbered leftover and hides that this is the raw contacts payload. I'm renaming it `contactsJson`, which names both the content and the format. I'm not renaming `Test`, because it is a type that probably has uses elsewhere, and that is outside this cleanup. The same kind of local-only renames go into a few sibling classes: a file and a buffer, a cancel reason, a room map, a picture bean, and a detail-bean lambda parameter.

This is a pure rename of a method-local variable. The emptiness check, the toast text, the parse target and the later tree marking keep their present behaviour, including the missing null checks that the comment describes. Nothing outside the method can reference the local, so no other code needs changes. No new test is needed beyond the build compiling and any existing behaviour checks still passing.